The red-point badges and share actions are reached through PlaylistUtils from many dialogs and fragments, including PlaylistDialog, where a playlist is marked with a red point when a song is added or a new playlist is created. These helpers should be called through one dedicated song-list utility instead, so callers depend on a single clear home. Badge behaviour must stay exactly as it is.

Right now PlaylistDialog calls PlaylistUtils.saveRedPoint in two places. One is in onStart of the subscriber that adds a song to an existing playlist, passing id and name with false and true. The other is in onNext after a new PlaylistEntity arrives, passing its id and name. Other call sites do the same: the add-to-playlist dialogs and MusicTabsFragment use saveRedPoint, and the song and music menu dialogs use shareContent. I want every one of these calls to go through SongListUtil, so red-point and sharing logic lives in one place and not in the general playlist helper.

In this file I import SongListUtil and switch both saveRedPoint calls, keeping the arguments the same. I leave the PlaylistUtils import in place, because it may still be used here for other things; I need to check that. I also need to confirm that SongListUtil.saveRedPoint has the same signature and writes the same keys. A test should check that adding a song, or creating a playlist from this dialog, still sets that playlist's red point just as before.